When I open the profile of an anchor who is currently on air, there is no working way to get from that profile into the live room. The profile should show the live indicator for an anchor who is broadcasting, and tapping it should open the live room for that anchor's current session. A test should pin this down so it does not quietly break.

The profile tests already cover editing the constellation through an edit page and waiting for the result. Nothing checks what the profile shows for someone who is broadcasting. The seed data probably has an anchor, account +86-13900000003, on air in room 20003. For that user the profile should make the profile_in_live_iv view visible, and a click on it should start LiveActivity with the room id in the "session_id" extra. I'll add a test that logs in a separate viewer and opens the anchor's profile by uid. It waits until the icon exists and isShown(), because the profile data loads asynchronously. Then it clicks the icon and checks the next started activity's component class and its session_id.

The profile code probably needs a look too: whether it reads the on-air state and room id from the user info, toggles the icon, and passes the id as a String under "session_id". The test pins the exact extra name and value, "20003". An anchor who is off air should keep the icon hidden; this test does not assert that case.